The debug dump of the location-to-function table in LightPathTable, printLocationToFunction, reads confusingly. The variable named for functions holds location keys and the one named for locations holds function keys, and only a comment warns of this. Readers should be able to trust the names without needing that warning.

Right now printLocationToFunction walks the keys of locationToFunction. Each key goes into fIndex, it is printed with a tab, then its mapped value goes into lIndex and is printed. The output is correct, but the keys are locations and the values are functions, so the names are the wrong way round. A Javadoc comment above the method exists only to admit this. I'd rather make the names match the data than keep explaining the mismatch. So the enumeration element goes into lIndex, the lookup result into fIndex, and the comment goes away.

The printed order stays the same: key, tab, value. It is purely a rename, so there is no new edge case. The empty branch that prints "EMPTY" is untouched. HawkLightPath has the same loop with the same swapped names, so I'll fix it there too for consistency. A test, if any, only needs to confirm that the log output is unchanged.